On Android 12 and newer, the download service's notifications crash the app when they are built, because the system now rejects pending intents that don't say whether they are mutable. Both the progress notification and the "download finished, tap to install" notification must keep working there.

Right now DownLoadService calls PendingIntent.getActivity with a flags value of 0 in two places. One is in showNotification, with an empty Intent. The other is when the download completes, with an ACTION_VIEW intent on the APK file. On apps targeting API 31 or higher, 0 counts as "mutability unspecified" and getActivity throws. So the service dies as soon as it tries to show progress. I'll pass PendingIntent.FLAG_IMMUTABLE in both calls. Nothing fills in or changes these intents after they are created, so a mutable intent gains nothing. I'm leaving the request code of 0 and the lack of update flags alone to keep the current reuse behaviour.

The same pattern appears in DownLoadFileService, UpdateService and NotificationHelper, so I'll fix those too. NotificationHelper also wrongly passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot. FLAG_IMMUTABLE needs API 23, so the minSdk probably needs a check. A test should confirm on an API 31+ device that both notifications post without throwing and that tapping the finished one opens the installer.